The phone refinement bottom sheet no longer builds. The refinement sheet callback interface now lives in the `callbacks` package and uses a single back event. The sheet should compile against that interface and still close when the refinement view reports back, matching the tablet dialog's behaviour.

RefinementBottomSheetFragment currently imports RefinementSheetCallback from the old `refinement` package. It passes itself to searchRefinementView.bind under the argument name refinementSheetCallback, and overrides closeSheet() to call dismiss(). The interface has moved to `callbacks`, and the other implementer, the tablet SearchRefinementDialog, now overrides onBack() to dismiss. So closeSheet presumably no longer exists on the interface. The bind call also uses a named argument, so a renamed parameter breaks it too. The name searchViewEvents is probably what the view's bind now takes, though I still need to check bind's signature.

The fix stays local. I change the import, rename the named argument to searchViewEvents, and rename the override to onBack while keeping dismiss() as its body. Behaviour does not change: a back event from the refinement view still closes the sheet. I should search for any other callers of closeSheet. A test should confirm that triggering onBack from the view dismisses the bottom sheet.